Sharing a picture whose content provider gives back no cursor, no row, or no file-path column crashes the share screen. In that case the app should tell the user that an error occurred and close the share screen once they dismiss the message. A bad share from another app should never take the app down.

When an image arrives by content URI, ShareActivity queries the resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A provider may return a null cursor, which throws straight away. If the cursor is empty or has no DATA column, the lookup fails too. So I'll guard each step. I check that the cursor is non-null, that moveToFirst succeeds, and that the column index is at least 0. Only then do I read picturePath, and I still close the cursor whenever one exists. If any step fails, picturePath stays null.

With no path there is nothing to show or share. I'll show Utils.errorDialog with "An error occured" and call finish() from an OnDismissListener, so the user reads the reason before the screen closes. Closing right away would hide why the share failed. I need to confirm that errorDialog accepts a dismiss listener in that form. The mFilePath assignment after the check still runs with a null picturePath, and the rest of onCreate needs a look for that case. A test should start ShareActivity with an EXTRA_STREAM address that no provider answers, so the query returns no cursor. It should assert the dialog message, click the dismiss button, and wait for the activity to finish.